Two dashboard controls do nothing when tapped. On the spotlight shown after onboarding, Skip should end the spotlight, open the dashboard, and remember the choice so later launches go straight to the dashboard. In the navigation drawer, the close icon should close the drawer and the Exit row should leave the app. Both flows need test coverage so that these controls do not silently break again.

In the spotlight binding, actionButton is the field the spotlight's action is probably wired to. Both the view lookup and the constructor point it at the translate layout, the same view as translateButton and translate. The skip_btn view has its own skipBtn field, but nothing reaches it through actionButton. So tapping Skip never runs the code that marks the spotlight as ended. I'll make actionButton a TextView bound to skip_btn, and in the constructor assign it from the same argument as skipBtn. The other option is to rewire the fragment to use skipBtn, but the fragment still needs a look. Fixing the binding keeps whatever already listens on actionButton and fixes it in one place.

In MainActivity the drawer rows already use DrawerClickListener with numbered actions, for example 4 for language and 6 for favourites. The close icon and the exit row never get a listener. I'll attach DrawerClickListener with 1 and 2, which I take to mean close and exit. I still need to confirm those cases do that.

In AppStartTest I'll extend the spotlight test. It clicks skip_btn, waits for dashboardFragment, checks that SpotlightEnded is stored as true, then destroys and relaunches to confirm the splash goes straight to the dashboard. The back-press test will also open the drawer, click close_icon and assert the drawer is closed, then reopen it, click exit_layout and assert the activity is finishing. Both test names will grow to describe the new checks.